The recommended-tasks list inside the long-press dialog should hand taps and other item events to the list the dialog was opened over (its dataSource). A tapped recommendation, whether through onHintUsed or onColorSelected, should first close the dialog and then act like a tap on that list. Every other event should be forwarded to that list unchanged.

Right now ListLongPressDialog builds its recommendation adapter with the generic TaskAdapters.create(applicationContext, 0, null, false, 4) and assigns an ItemClickHandler(this, 12) to the adapter's itemClickListener field. That handler is driven by an integer mode. Where its events end up, and whether it closes the dialog, is unclear from this file and still needs a look. The dialog already keeps a TaskItemCallbacks dataSource, which is the list it sits over, so the natural fix is to route through that.

I'll add a small dedicated TaskItemCallbacks implementation bound to the dialog. In onHintUsed and onColorSelected it reads dataSource first, then calls dismissAllowingStateLoss, then forwards only if the host is non-null. Every other callback forwards directly with a null check. I'll construct a TaskAdapter directly and call setCallback on it, instead of setting the mode-coded field. A test should confirm that a tap dismisses the dialog and reaches the host even when the dialog is being torn down, and that a null dataSource does nothing and does not crash.